When the ad SDK reports a native ad as shown, the native OnAdShow handler is called directly on whatever thread the SDK uses for its callback. The engine expects that handler to run on the GL thread, so the show report should be delivered there, both for the first load and after a refresh.

In NativeAd's refreshAd, the INativeAdListener's onAdShow stores the NativeAdData in data and then calls OnAdShow(scene, image, icon) inline. That native entry point belongs on the GL thread, but the SDK callback has no tie to it. My plan is to wrap the call in a Runnable and post it with AppActivity.app.runOnGLThread. The Runnable reads the URLs from the callback parameter, which I'm making final, instead of from the field data. The field is still assigned right away, so show and click keep working as soon as the callback fires. The logging after it also stays synchronous.

The test has to pin down the thread. ShadowJniHelper's OnAdShow record will append the current thread's name. In nativeAdOfSceneIsReportedShownClickedAndRefreshed, the test will call ShadowJniHelper.idle() before each assertion on calls. It should then expect the entry to end in " on GLThread", both after the initial load and after refresh. How idle() drains the posted work under the shadow still needs checking.